The user-info header click handler no longer builds against the reworked user and VIP-view code. Tourists should still get the login flow and signed-in users should still open their profile page. Tapping the header must keep working after the user-model refactor.

Right now UserInfoClickListener reads User.getInstance().isTourist as a property. It calls a static-style VipUserInfoView.doLogin(target) and opens the profile through ProfileActivity.open(context). The user model now exposes isTourist() as a function. In VipUserInfoView, doLogin becomes a public instance method, so the static path goes away. The profile opener probably does not survive the refactor either; that still needs a look. Since the listener holds the VipUserInfoView, the simplest fix is to call target.doLogin() directly. For the profile, I will start ProfileActivity with an explicit Intent built from target.context, which needs the Intent import. Adding another helper would just have to be kept in step with the same refactor.

The branching itself stays as it is: tourist means login, anyone else means profile. One edge case is target.context. It is a view context, and it may not be an Activity. If it is not, starting an activity from it could fail unless the new-task flag is set, so I should check where this view is hosted. A test should pin down two paths. A tourist tap should trigger the login flow. A non-tourist tap should fire an intent for ProfileActivity.